Several comments name types that are not in the code, such as InputBase, RevenueTracker, AdManager and Preferences, or describe the wrong event. The comments should match the actual classes and behaviour, so that readers of the input handling and activity code are not misled.

ActivityInputHandler extends GestureDetector, yet its touchUp comment says that super lets gesture tracking in InputBase see the event first. The parent is GestureDetector, so the comment should name it. The javadoc on the override that returns false talks about touch-down being unhandled. Its own second clause says touch-down reaches the activity through the scene's gesture callbacks, so the override probably concerns mouse movement. I'll make the first clause say mouse moves, and I'll confirm the overridden method's name before wording it. The fix is only to the comments. No names or behaviour change: touchUp still calls super before activity.onTouchUp.

The same stale naming appears elsewhere and needs the same fix. LiveWallpaperScene mentions InputBase. MainActivity mentions RevenueTracker, AdManager and Preferences, where the code actually uses app.revenue.Source and Context2. Nothing here changes runtime behaviour, so there is nothing for a test to pin down beyond the project still compiling.